When the class name used to look up the installation id comes out empty, the signature service fails while preparing the challenge request instead of carrying on. It should tolerate a missing holder class name, proceed with no installation id, and still build the request.

Right now the service works out a class name from the `decoded` buffer, counting `length` in a loop, and always calls `Class.forName(new String(decoded, 0, length))`. It then invokes a static method on that class by reflection and casts the result into `installationId`. If `length` ends up 0, `Class.forName` gets an empty string, which probably throws `ClassNotFoundException`. That aborts the whole flow before the `EntradaPedirReto` input is created. I don't want to catch that exception broadly, because it would also hide real lookup failures when a name is present.

So I declare `installationId` as null up front and wrap only the reflective lookup and invocation in an `if (length > 0)` block. The existing `InvocationTargetException` unwrapping stays as it is. A non-empty name behaves exactly as before. The empty case now leaves `installationId` null, so I still need to check how later code that uses the id handles null. A test should pin down both paths: an empty name yields a null id and the request is still built, and a valid name still returns the invoked value.